Two things on the wonder places screen misbehave. On the city tour page, tapping the Vatican should open street view at St. Peter's Square, but it seems to land elsewhere, probably at the Colosseum about 5 km away. On the stories page, if the stories can't be loaded, the spinner just keeps turning and the user never learns anything went wrong. The Vatican should open at the right spot, and a failed stories load should stop the spinner and show an error.

In StoryListFragment the stories call only updates the views when onResponse sees a 200. Any other status code falls through without touching the views, and onFailure only logs. Either way the progress bar stays visible forever and the error view never appears. Handling only onFailure would not be enough, because Retrofit delivers a 404 or 500 through onResponse. So both the non-200 branch and onFailure need to hide progressBar and show error. I keep the safe calls on binding, since the callback can arrive after the view is gone. I still need to confirm that the stories layout has a view with the id error.

For the Vatican, the click handler on vaticanView probably passes the wrong coordinates to the street view screen. I have to check what it sends today and correct it. That screen reads the extras "title", "lat" and "lang", and "lang" holds the longitude even though the name is unclear.

The tests pin down both behaviours. The first opens WonderPlaceActivity, moves the ViewPager2 to page 1, clicks vaticanView, and checks the next started intent. Its title must be "Vatican", and its lat and lang must be within 0.002 of 41.902 and 12.457. That tolerance is tight enough to reject the Colosseum at 41.890, 12.492. The second starts the fake server without stories.json, so the request fails, then moves to page 2. It idles until the progress bar is no longer visible, using a wait rather than a single idle because the callback is asynchronous. Then it asserts that the progress bar is GONE and the error is VISIBLE.